The CN-stock check in StockCodeClassifier still takes the older StockInfo holder. Callers across the app now carry EQBasicStockInfo, so they cannot pass their stock to isCnStock. The check should accept the current stock type and keep working exactly as it does now.

Today isCnStock takes a StockInfo and returns true only when the argument is non-null, isCode217 accepts its marketId, and stockCode is non-empty and starts with "CN". The prefix check stays case-sensitive. Elsewhere, GGButton, KlineUnit and HexinUtils.isStockInfoValidate are moving to EQBasicStockInfo, where the same data lives in mMarket, mStockCode and mStockName. Any caller that holds one of those has no StockInfo to pass, so the parameter type has to follow them.

I'm changing the signature rather than adding an overload, because the old type is being retired, not kept beside the new one. The body stays the same in shape, reading mMarket and mStockCode and keeping the null guard and the TextUtils.isEmpty guard in the same order. I still need to find every caller of isCnStock and check that each now passes an EQBasicStockInfo. A test should pin down these cases: null input, a market other than 217, an empty code, a lowercase "cn" prefix (false), and market 217 with a code starting "CN" (true).